When a temperature or probability-of-precipitation element in a DWML file has no name, PrintForecast heads its series with null. This tells the reader nothing. Such series should be headed by their type instead, so every block of values can still be identified.

PrintForecast loops over each temperature and probability-of-precipitation element in the parameters. It passes getName() straight to print as the heading, along with the units, the time layout, and the unwrapped values. In DWML the name appears to be optional. When it is missing, getName() returns null and the heading comes out as null. The type, which is probably always present, would tell the user whether the series is a maximum, a minimum, a 12-hour value and so on.

The fix is to fall back to getType() when getName() is null, at both call sites. I keep the choice in the caller rather than in print, because print receives the data, heading, units, time layout and values but not the element itself, and does not know which element it came from. Two call sites do not justify a helper yet. A blank but non-null name is still printed as is, and if the type were also absent the heading would still be null. I also update the class Javadoc to describe the fallback. A test should feed an element without a name and check that its type appears as the heading, and that a named element still shows its name.